The PDF viewer decides whether to darken pages for night mode through its own reader-settings check. Other screens now take the night flag from one shared setting. The PDF screen should use that same setting so night dimming matches the rest of the app.

Right now the PDF fragment builds a PdfViewer with MATCH_PARENT layout params. When AppComponent2.getReaderSettings().isNightMode() is true and the SDK is at least M, it sets a ColorDrawable of 0x80000000 as the foreground, a half-alpha black overlay. The homepage config fills its night field from isAnimating(), and the light-theme test in ViewUtils also keys off isAnimating(). So the PDF screen is the one place that still asks a different accessor. The name isAnimating is unclear for a night flag, but it is what the other callers treat as night.

I could keep isNightMode as a thin alias, but that leaves two ways to read one setting. Swapping the condition is smaller and keeps everything else as it is: the M guard, the overlay colour and the layout. Any remaining isNightMode callers still need a look. A test should pin three cases. With the flag on and API M or higher, the foreground is the 0x80000000 drawable. With the flag off, no foreground is set. Below M, nothing is set.